The dormant-account reactivation flow has screens for address, job, personal details, wealth, ID-card capture, OTP, terms and conditions, and the result, but the app's view-model wiring doesn't cover them yet. Opening any of these screens cannot produce its view model, so the flow is unusable. Each screen should receive its view model with the dependencies it needs. Every step should share the same reactivation flow state within the activity, so data entered on one screen is still there on the next. The terms screen should use the common terms state.

The provider class resolves view models through a large switch on an integer id. Each case builds one model from the application, its collaborators and any activity-retained state. It then injects the base repository with `BaseViewModel_MembersInjector.injectBaseRepository`, using `ActivityRetainedComponentImpl.loginRepository`. The last existing case builds `RegisterOtpViewModel` from the register repository and `registerFlowProvider`. Nothing yet handles the reactivate-dormant view models, so a request for any of them has no case to land on.

I am adding eight cases, 80 through 87, one per reactivation screen. They follow the register cases closely. Each gets the application from `ApplicationContextModule_ProvideApplicationFactory`, and most take `activityRetainedComponent.reactivateDormantProvider.get()`. That provider carries the flow state from step to step, the way `registerFlowProvider` does for registration. The terms-and-conditions model is the exception: it takes `commonTermsProvider` and the common repository, because its content is the shared terms, not reactivation data. The wealth and ID-card camera models use `AppInjector.reactivateDormantRepository`. Address, job and terms use `AppInjector.commonRepository`. The OTP model reuses `AppInjector.registerRepository`, probably because the OTP endpoints are the same ones registration already calls. The validators and helpers, such as `InputValidator3`, `FieldValidator2`, `IndustryChecker` and `BottomSheetItemFactory`, are stateless, so I create them fresh with `new`. The global data holder comes from `singletonComponent.globalDataProvider`.

Most models are created through their `_Factory.newInstance`, which matches the existing cases. The OTP model has no factory import, so I call its constructor directly. This is a small inconsistency. It is acceptable only if the constructor is public and its parameter order matches what I pass, and I still need to check that.

The most fragile part is the numbering. Case numbers have to line up with the ids `AppInjector` hands to each new `SwitchingProvider`. Those ids are computed from expressions that are unclear to read, so I have to confirm that each of the eight provider fields really resolves to the intended case. An off-by-one mistake would quietly give a screen the wrong view model, or a class-cast failure at runtime.

Beyond this class, `AppInjector` needs the eight provider fields and their initialisation. `ActivityComponentImpl` needs the eight class names in its view-model key set. The Hilt module lists need the matching `KeyModule` entries. The module imports I see cover six of the eight, without the result and OTP models. I need to check how those two are keyed so lookups don't fail for them. The related map binding of class name to provider also needs a look.

A test should open each reactivation screen, or ask the factory for each of the eight classes. It should assert that the right concrete type comes back with its base repository injected. It should also assert that the models resolved in one activity share the same reactivation state instance, while the terms model gets the common terms state. The existing register OTP screen should still resolve as before, since its case sits right next to the new ones.